The app's saved-account and coin-balance preferences helper lives in the android.support.v4.app package under a one-letter class name, with methods named only a and b. Callers like FindAccountActivity can't tell what they read or write. Give it a descriptive home and names.

Today FindAccountActivity calls g.a(this) to decide whether a username is already saved in the "user_data" preferences and, if so, jumps straight to DashboardActivity. The class g sits in android.support.v4.app, a package that belongs to the support library rather than to this app. Its methods are named only a and b, with a overloaded: the Context-only a reads "username", while a(Context, int) writes "coins". That overload makes call sites especially misleading. I'll move the class into com.ralnetix.follow.utils beside Logger, call it UserData, and rename the methods getUsername, getCoins and setCoins. I'm renaming rather than wrapping g, so no second, redundant entry point lingers.

Behaviour must not change. The same preference file, keys and defaults stay, null for no username and 0 coins. Every other caller has to be updated: DashboardActivity, OfferWallListener, RedeemClickListener and FindAccountActivityTest. Any other remaining references to android.support.v4.app.g still need a search. The existing tests asserting the saved username after lookup and after changing account should pass unchanged apart from the name.